Submitting feedback with photos is unreliable. If a selected photo cannot be read, for example because the file is gone or cannot be decoded, the loading dialog stays up and the feedback is never sent. If one upload fails while others are still running, the failure is reported at once, and late results from the other uploads can still arrive afterwards and affect the state. A retry can also carry over URLs from an earlier attempt. In addition, the "add photo" tile vanishes when the picker returns nothing, and closing the screen can leave the dialog attached. Submissions should always finish cleanly.

Right now the submit handler sets `uploadSize` to the number of paths left after removing the "add" placeholder. If that number is above zero it calls `uploadPic` and shows `loadingDialog`. Otherwise it calls `feedBackPresenter.addUserQuestion` directly. `uploadPic` only calls the presenter when the path is non-empty, the file exists and a bitmap decodes, but `uploadSize` counts every path anyway. If any photo is skipped, `uploadPicSuccess` never collects enough URLs to submit, and the dialog spins forever. `uploadPicFailed` dismisses the dialog on the very first failure, even though sibling uploads are still in flight and will keep calling back. `successUrl` is only recreated on failure, so nothing guarantees a clean list at the start of each attempt.

My fix is to make `uploadSize` mean "uploads actually started". Inside the loop I track whether each path really kicked off an upload, and I decrement `uploadSize` when it did not. I reset `successUrl`, a new `uploadReturned` counter and an `uploadFailed` flag at the start of every `uploadPic` call. I could pre-filter the paths before counting instead, but that would duplicate the file and bitmap checks. Counting inside the loop keeps the decision in one place.

For failures, the attempt should end only once every started upload has returned. `uploadPicFailed` sets the flag, increments `uploadReturned`, and returns early while it is still below `uploadSize`. Only the last callback dismisses the dialog and runs the existing failure handling. A success that arrives after a failure is forwarded to `uploadPicFailed` so that it is counted the same way and never leads to a submission. Normal successes also increment `uploadReturned`, which keeps the count consistent whether the failure comes first or last.

There is an edge case where every selected photo fails the checks. `uploadSize` then drops to zero after `uploadPic`. Because of that, I change the submit code so the dialog is shown for every submission, and the zero check runs after the upload attempt. That way a submission whose photos were all unusable falls through to `addUserQuestion` with no URLs instead of hanging. Showing the dialog for text-only submissions means the presenter's question callbacks must dismiss it. That probably already happens, but it needs a look. Separately, in the photo-picker result, the "add" tile is re-added only inside the `list != null` branch. I move the under-five check outside that branch so that a null result no longer removes the tile. In `onDestroy` I dismiss a showing dialog before nulling it, so the window does not leak.

Tests should cover these cases. With one unreadable and one valid photo, exactly one upload starts and its success submits. With all photos unreadable, the question is submitted with no URLs. With two uploads where the first fails and the second succeeds, the dialog is dismissed once, only after the second callback, and nothing is submitted. A retry after a failure must start from an empty URL list. A null picker result must keep the "add" tile when fewer than five photos are selected.